The ad loaders implementing AdLoader use different, inconsistent method names for the same roles. In WaterfallRewardVideoLoader these are onAdReady, loadNextAd, loadWithPlatform, onSlotStart, onBidsReceived, isFinished and markSlotDone. Other loaders use names like onLoadAd, loadAd, loadChannel and onStatus. Several names also misdescribe what the method does. Callers driving the waterfall need one shared vocabulary for all loaders: loaded, fallback, load from an SDK, move to the next SDK, update the SDK list, exhausted, dismissed, and error handling. Behaviour must stay exactly as it is. The reward-video loader must also keep working with the renamed BiddingNotifier entry point for "noah".

The contract in WaterfallRewardVideoLoader works as follows. onAdReady casts the incoming object to UnionRewardVideoAd and caches it until the rest of the group finishes. loadNextAd returns without a barrier arrival when there is nothing to load. loadWithPlatform ignores the platform and forwards adUnit to loadNextAd, and onSlotStart forwards to loadNextAd as well. onBidsReceived is empty. isFinished arrives at the barrier once entries run out. markSlotDone increments controller.requestCount before submitting its wait task.

The names do not match across implementations. WaterfallLoader and FeedAdLoader2 call the same slots onLoadStart, onLoadAd, loadAd, loadChannel and onStatus. None of the names says clearly what the caller is asking for: loadNextAd is really the fallback step, and markSlotDone is the dismissal hook. So I am aligning every loader on the interface's names. The mapping is:
- onLoaded for ad-ready
- fallback for load-next
- loadFromSdk for platform loads
- loadNextSdk for slot start
- updateSdkList for bids
- isExhausted for finished
- onAdDismissed for slot done
- handleError where a loader has an error hook

I am only renaming. I could add delegating methods under the old names, but every implementer already overrides the interface, and keeping two spellings would bring the inconsistency back.

Internal calls have to follow the renames. loadFromSdk and loadNextSdk must call fallback. The comment in onAdDismissed that mentions tasks in loadNextAd must now say fallback, so it still describes the early-stop behaviour correctly. The "noah" branch must call BiddingNotifier.loadRewardVideoAd, because that method is being renamed too. The AdLoader interface and every caller that drives loaders still need a check, so that nothing references the old names. The other loaders (FeedAdLoader, DrawVideoLoader, WaterfallLoader, FeedAdLoader2) get the same treatment.

Because behaviour must not shift, tests should check the following:
- fallback on a null slot, a missing rewardListener or an empty waterfall returns with no barrier arrival.
- isExhausted returns false while entries remain, and adds one arrival for each call on an empty list.
- onAdDismissed bumps requestCount before its task runs.
- loadFromSdk and loadNextSdk both end up in fallback with the unit id.
- onLoaded given a non-UnionRewardVideoAd value is still reported through the outer catch.